The work diary tests can simulate a pull released at the end of a pull-to-refresh list to load more rows, but nothing else can. The inbox tests need the same pull-for-more step, so it should be usable across the old-screen tests without copying.

Today WorkDiaryActivityTest has a private extension on PullToRefreshListView. It calls setRefreshing(false) and then reaches the list's "mOnRefreshListener" field through ReflectionHelpers and calls onRefresh on it. That is what a pull released at the list's end does. Because the extension is private, InboxListActivityTest cannot use it. Copying it there would give two reflective copies tied to the same private field name, which is worse than one.

OldScreens already holds the shared screen helpers, such as start, next, count and row. I'll move the extension there unchanged and make it public. The object needs imports for ListView, PullToRefreshBase and PullToRefreshListView. ReflectionHelpers is probably already imported there, but I still need to check that.

WorkDiaryActivityTest loses its private copy and its ListView and PullToRefreshBase imports, and gains an import of OldScreens.pullForMore. InboxListActivityTest imports the helper too and drops its own PullToRefreshBase import. Its ListView import stays, because the new openFirstNotice helper there returns a ListView. The existing work diary pagination test should keep passing unchanged, which shows the move behaves the same.